The gateway's contextual navigation scroll behaviour can't be unit tested, and the web fragment can't be tested in isolation either. The views and activity it depends on can't be injected, and its collapsed-bar state can't be observed. Tests need a way to drive and inspect it.

ContextualNavigationOnGateway reacts to scroll changes, but only once the action bar, the home bar and the web view are all set. Until then it ignores scroll events. Those fields and the activity probably get populated through the normal runtime wiring, which a unit test can't easily reproduce. Whether the mini navigation bar replaced the home bar is held in mShowMiniNavBar with no way to read it. I'll add plain setters for mActionBar, mShopWebHomeBar, mShopWebView and the activity, plus a getShowMiniNavBar accessor. I'm choosing these over a new constructor so existing callers stay untouched. The setter names keep the m-prefix to mirror the fields, even though it reads oddly.

A companion change in MShopWebFragment adds a factory method for the container and a refresh, so tests can swap in a container. A test should feed scroll events with only some views set and confirm nothing happens. It should then set all three and check that getShowMiniNavBar flips as the home bar collapses and comes back.